The feed widget code uses inconsistent, overlapping names for the same ideas. An item holder's "entity id" reads too much like the widget view's own `getEntityId()`, and the data and adapter accessors have names that don't say what they return. The holders in the user-suggestion widget should use the clearer, consistently named accessor for the item they are bound to, with no change in behaviour.

Inside the user-suggestion widget's holder, `getEntityId()` returns the id of the user the holder is currently bound to. It is used in four places. `attachClickListeners` uses it to look up cached `UserData`. The relation update uses it as a guard that ignores id 0 and any other user. The follow and unfollow paths pass it to `onFollowRequested` and `onUnfollowRequested`. The trouble is the name. `BaseListWidgetView` also calls `getEntityId()` on itself to mean the widget's own entity, so two different ids share one name. This is part of a wider renaming: `getResultIds` becomes `getResultEntityIds`, `loadNextPage` becomes `fetchNextPage`, `getItemPosition` becomes `indexOfItem`, and the placeholder id constant becomes `unsetId`. The holder accessor becomes `getBoundItemId()`, which says plainly that it is the item bound to that row.

This is a pure rename. Each call site keeps the same logic, including the `0 != itemId && itemId == userId` guard and the unboxing into a primitive `long` there. The holder base class that declares the accessor has to be renamed at the same time. Other holders and widgets that still call the old name need a look, or the build breaks. A test should check three things: follow and unfollow callbacks still receive the bound user's id, relation updates for other user ids are ignored, and a holder with no cached `UserData` still shows only its placeholder.